Confirmation dialogs built with ConfirmationDialogBuilder always get a title, even when the caller never sets one. A dialog without a title should simply show no title, the same way unset buttons and messages fall back to sensible defaults. Callers then no longer need a placeholder heading.

Today the build step in ConfirmationDialogBuilder chains setCancelable(true) and setTitle(titleRes) on the AlertDialog.Builder with no check. The class comment says a resource id of 0 means unset, and the buttons and message already follow that rule. Positive and negative fall back to android.R.string.ok and cancel, and the message falls back to the plain string when messageRes is 0. The title is the only field that ignores this, because titleRes is passed to setTitle even when it is 0. So a caller who leaves it unset gets whatever that call produces, not a dialog without a title.

I'll treat 0 the same way here. I'll call setTitle only when titleRes is non-zero, keep setCancelable(true) unconditional, and update the class comment so it says the dialog then has no title. I'm choosing a guard over a default title resource because the point is to have no heading at all. Callers that pass a real title behave exactly as before. Callers that currently pass some placeholder string probably need a look to see whether they should drop it. A test should check that a builder with no title yields a dialog whose title is empty or absent, and that a set titleRes still appears.